Double-tapping to skip forward 10 seconds misbehaves on streams whose duration the player does not know, such as live channels. The jump gets clamped to a negative "duration" instead of moving ahead. The forward gesture should always advance by 10 seconds, capped at the end only when a real duration exists.

In the gesture listener, the forward branch of the double-tap seeks to the smaller of the current position plus 10000 ms and `exoPlayer.getDuration()`. When ExoPlayer cannot tell the length, `getDuration()` returns `C.TIME_UNSET`, which is negative. `Math.min` then picks that negative value, so the seek lands on a nonsense target instead of 10 s ahead. The "+10s" overlay still shows, so the user sees a skip that did not happen. The rewind branch shows only its "-10s" overlay here, so I leave it alone.

I read the duration once. I clamp only when it is positive, and otherwise seek to position plus 10000 with no upper bound. I avoid comparing against `C.TIME_UNSET` directly, because a zero duration is just as useless as a cap. A test should pin down both cases: a known-duration item still stops at its end, and an unknown-duration item advances by 10 s.